When every history entry is cleared with "delete all", the history list's adapter empties, but the page probably keeps an empty list on screen instead of switching to its no-data view. The emptied history page should show the no-data view and hide the list, so users see a clear empty state rather than a blank area.

The history test today opens the list, clicks tv_delete_all through the list's grandparent view, checks that the history count drops to zero, and waits for the adapter's item count to reach zero. It never checks what the page shows afterwards. The emptied adapter alone does not tell the user anything. Bookmarks has the same gap when its last item is deleted. The wanted state is ll_no_data VISIBLE and the RecyclerView GONE. The code that toggles these after a bulk delete probably needs a look, because toggling may only happen on the initial load.

I keep the existing path to the page, the list's parent's parent, and store it once as a View. That lets me reuse it for both the click and the ll_no_data lookup, and the inline android.view.View cast goes away in favour of an import. Waiting on the adapter count first avoids racing the UI update. The test should pin both visibilities, because showing the no-data view while leaving an empty list visible would still be wrong.